The constructor of PublicPushRegistrationChannelImpl takes a last String parameter called `user` and forwards it to the base class. The value is really an instance identifier, so the name misleads readers and callers. Rename it to say what it holds, with no change in behavior.

Right now the constructor takes `String user` and passes it straight through to the AbstractRegistrationChannel constructor as its last argument. Nothing else in this constructor uses it. The value is probably the instance identifier: the class already works with instance ids, since it sets mInstanceId from sip.getInstanceId() right here. The name `user` suggests a username, which is confusing when a caller reads the signature. I rename the parameter to `instanceId` and forward it to super under that name. This is purely a naming change. Java binds parameters by position, so callers and compiled behavior stay the same.

I leave the mInstanceId assignment alone. It still comes from sip, not from the parameter. Whether the two values should agree is a separate question, and I don't settle it here. I still need to check the base class parameter name, but its code is out of scope. No new test is needed because behavior doesn't change. Existing construction paths should still compile and run the same way.